When the primed grammars in the pattern interpreter produce results, the returned list still contains entries for the other grammars that matched nothing. When nothing matches, those empty entries stay in the list ahead of the unprimed pass's results. Callers then have to sift out empty results themselves. Only entries that actually carry results should be returned, in both the primed and unprimed cases.

Right now removeEmptyNodes does not live up to its name. It walks the list and returns false as soon as it finds an entry whose getResults() is non-empty, and it returns true when the list is empty or every entry is empty. It never modifies the list. So when at least one primed grammar succeeds, the method returns results with the empty entries of the other grammars still in it. When none succeed, the empty entries stay, and the unprimed pass appends its results after them. The comments around both call sites describe this leftover behaviour, and so does the method's javadoc.

I'll make the method do what its name says. It removes each entry with empty results through the iterator, so there is no ConcurrentModificationException, and then returns nodes.isEmpty(). The empty-list early return stays as it is. I considered filtering at the return site instead, but that would leave the unprimed path appending after stale entries. Filtering in place covers both paths, and I don't need to touch either call site. I'll update the javadoc and the two comments: the primed return no longer includes empties, and the list is empty before the unprimed pass adds to it. A test should check that a mix of empty and non-empty primed results returns only the non-empty ones, and that an all-empty primed pass yields only the unprimed results.